The Robolectric test classes for the app's screens name themselves after numbered "jobs". The class comments read like "Jobs A1-A4: …" or "Jobs 72-76: …", and the test methods carry prefixes such as jobA1_, jobA2_A3_A4_ or job75_. Those numbers point at a work list that means nothing to someone reading the tests now. The same number also turns up on unrelated tests, such as two job75_ methods. I want the tests and their class comments to describe only the behaviour they check, so that names stay readable and a failing test tells you what broke.

In the assistant test class, the class Javadoc opens with "Jobs A1-A4:" and then describes the real scope: the assistant's home, consultation management, linked doctors and their studio settings. Four methods carry job prefixes: jobA1_homeShowsDoctorTabsAndTheirConsultations, jobA1_refusedListShowsTheMessage, jobA3_refusedDoctorListShowsTheMessage and jobA2_A3_A4_menuScreens. In every case the part after the prefix already says what the test checks. So the prefix adds nothing except an outside reference. It also reads oddly on a combined name like jobA2_A3_A4_.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I considered inventing fresh names, but the existing suffixes are already good and keeping them limits churn. I also considered keeping the numbers in a comment, but that would keep the dependency on a list readers cannot see. In the Javadoc I keep the description and only cut the "Jobs …:" lead-in. The remark in the team tests, that nothing in the app opens BMMyTeamActivity, is real information, so it stays.

I have to do this consistently across the other test classes that use the same scheme: the student assistant, account and order, team and doctor home tab tests, and probably a few more. Within one class, stripping prefixes must not create two methods with the same name. The team tests have two job75_ methods and the home tests have several job15_ ones, but their suffixes differ, so nothing collides. Method names are what JUnit reports, so I should search the project for any runner config, script or documentation that selects tests by the old names. No assertions change, so the same tests should pass as before, only under the new names.